Several names in the gallery activity describe something other than what they hold. The flag passed when copying a photo into Pictures is named after a year, but it only decides whether the copy is called "wallpaper" or keeps the asset's name. The asset descriptor is named as if it were a zip file. The adapter's field for a string array of thumbnail names is named like a layout resource, and its array is named like full-size photos. Anyone reading or editing this code is misled. The names should say what each thing is. Behaviour must not change.

The gallery activity works, but its names get in the way. In `copyToPictures`, the boolean `autoYear` only picks the base name. When it is true the file is called "wallpaper"; when it is false the asset's own segment is kept. The Javadoc already had to explain this, so the name is the real problem. `copyAsset` takes an `AssetFileDescriptor` called `srcZipFile`, yet all it does is call `createInputStream()` on it. Nothing about zip files is involved.

The adapter is the worst spot. `itemLayoutRes` holds `R.array.Gallery103887_photo_index_files`, a string-array id. Its comment has to warn readers that it is not a layout and not the full-size `photo_files`. The array it fills is called `photoFiles`, which is easy to mix up with the activity's full-size photo list behind `getPhotoPath`. A comment that exists only to contradict a name means the name is wrong. I'll rename both so they say "thumbnail files", and cut the comment down to the one point still worth keeping: this array is separate from photo_files.

There are two smaller cleanups. `int_ImageID` in the MediaStore lookup doesn't follow Java naming. It becomes a plain camel-case image id. The empty `ClassNotFoundException` catch gets the usual short name `e`. None of these renames should change behaviour. Each is local to a parameter, a local variable or a field, and the path strings, the array id and the MediaStore URIs stay exactly as they are.

Why rename at all instead of adding more comments? The existing comments already show that comments don't fix a misleading identifier. Readers still see `itemLayoutRes` at every use. I'm also not changing any signatures or types. `copyToPictures` still takes an int and a boolean, so every caller works as before. I won't turn the flag into an enum either. That would touch call sites and go beyond the goal of clearer names.

What needs checking: the adapter fields `photoFiles` and `itemLayoutRes` have no access modifier, so other code in the same package could in principle use them. I need to search the project for those names before renaming. Inside the adapter, the constructor's `getStringArray` call, `getItemCount`, and the path built in `onBindViewHolder` all have to switch to the new field name. The parameter rename in `copyToPictures` also covers the `if` that picks the "wallpaper" base name. The `copyAsset` rename covers the `createInputStream()` call. I'll update the Javadoc above `copyToPictures` so it names the new flag and not the old one.

Since this is a rename, the compiler is the main check: any missed reference fails the build. Past that, a test could pin down the behaviour these names describe. The adapter's item count should match the length of the thumbnail index array. Each bound thumbnail should load from the gallery folder plus the thumbnail entry at that position. Copying with the flag set should give a file whose base name is "wallpaper" with the asset's extension. Copying without it should keep the asset's own file name. Those checks should pass the same way before and after the renames.